The dashboard tiles in this fragment (Live TV, Movies, Series, VPN, App list, EPG, Recents, Settings, Catch up, Multi screen, Search, Account) are set up with a bare number, 17, as the second argument to `setContent`. Nothing at the call site says what that number means. A reader could take it for a text size or an index, and someone tweaking the layout could "adjust" it without knowing it controls alignment. The call sites should state their intent plainly, without changing how any tile looks, and the other dashboard screens that use the same pattern should read the same way.

Each tile in this fragment gets configured with one call. `setContent` takes a label string, an integer, a drawable resource and an image size read from a dimension resource. For most tiles the integer is the literal 17. It is passed to every tile except `favouriteTile` and `recordingTile`, which get 15. The literal explains nothing. Nearby arguments are pixel sizes, so 17 looks like a font size, and someone changing sizes could easily edit it by mistake.

17 is exactly the value of Android's `Gravity.CENTER`, which combines centre horizontal and centre vertical. So these tiles are centring their content, and the plain fix is to pass the named constant and import `android.view.Gravity`. Because the constant's value is 17, nothing changes at runtime: every tile gets the same integer it gets now. That is the point. This is a readability change, not a layout change.

I could also add a local constant or an enum in the tile class to describe the alignment. That would mean inventing a name for something the platform already names, and anyone who knows Android reads `Gravity.CENTER` at once. Changing the signature of `setContent` to take something other than an int would touch every caller and the tile class for no behaviour gain. Keeping the int parameter and just naming the value at the call site is the smallest honest step.

The `favouriteTile` and `recordingTile` calls pass 15, and I am leaving them as they are here. I am not confident 15 maps to a meaningful gravity combination, so replacing it with a guessed constant could misstate what it does. Whether those two tiles are meant to differ, or are simply inconsistent, is unclear and needs a separate look at how `setContent` uses the value. The image-size arguments are also unchanged: `dashboard_image_size_mastermind_50` stays on Live TV, `_20` on Movies, Series, VPN and App list, and `_30` on the rest.

The same literal is used in `DashboardFiveFragment`, where `liveTvButton`, `moviesButton` and the other buttons receive 17 in the same position. That file should get the same replacement and the same import, so both dashboards read alike. There, `recentButton` passes 0 as its image size and `favouriteButton` passes 15, and those values stay as they are. Other dashboard variants probably repeat the pattern and need a search for `setContent(` calls with a literal 17. I should also check the tile view's `setContent` to confirm the second parameter really ends up in a `setGravity` call or an equivalent. If it were used for something else, naming it as a gravity would mislead.

For testing, the key thing to pin down is that nothing visible moves. A check that `Gravity.CENTER` equals 17 documents the assumption the change relies on. A UI or screenshot test of the dashboard, comparing tile label and icon placement before and after, would show that every tile is still centred. If the tile view exposes its applied gravity, a unit test could assert it reads `Gravity.CENTER` for tiles such as `liveTvTile` and `settingsTile`, and is unchanged for the two tiles that pass 15.